On the sign-in screen, a username or password of the wrong length only shows a warning toast, and the login request is sent anyway. Login should not be attempted until both fields pass their checks, though each failing check should still show its own message. The screen also swallows every key press, so keys other than back, such as volume, stop working there.

In the `R.id.login_login` branch, the length checks show a toast through `com.ZalteZa.view.c` but never return. The first of them is `username.length() < 2`, and the existing comment says the other length checks behave the same way. Only the empty-field checks return, so a username or password of the wrong length still reaches `loginModel.login(username, password)`. I could add a `return` to each length check, but then the first failure would hide the toasts of the checks after it. The existing comment says all of them show a toast. So I'll leave those blocks as they are and add one guard after the empty checks: it returns when the username is under 2 or over 20 characters, or the password is under 6 or over 20. I still need to confirm that these bounds match the conditions of the toast checks exactly. If they differ, the user could be blocked with no toast, or a toast could appear and login still go through. I'll also reword the comment.

`onKeyDown` returns true for every key, so all keys are consumed. I'll return true only for keyCode 4, after `finish()` and the transition, and pass every other key to `super.onKeyDown`. Tests should check that no login call happens for a username of 1 or 21 characters or a password of 5, that a valid pair does log in, and that a non-back key reaches the default handling.